In both the phone-registration view and the find-password view, the button that sends the SMS verification code, and that the resend countdown is bound to, is held in a field called findAccountButton. The name suggests an account-recovery action, which misleads anyone reading or changing these views. Rename the field in both views so it says what the button does, with no change in behaviour.

In RegisterPhoneView the field findAccountButton is looked up from the layout id "btn_find_account_pas". It gets the view's click listener and is handed to VerifyCodeSender as the button it drives. FindPasswordView does the same, and its success path calls verifyCodeTimer.stopCountdown() with a comment naming that field. So what the field holds is the send-code/resend button. The name is probably left over from the layout id and misdescribes the button. I'll rename the field to sendCodeButton in both views, together with the comments that mention it, so the two stay consistent.

I'm leaving the layout id "btn_find_account_pas" alone. Renaming it would touch layout resources that may be shared beyond these two views, and the cost here is only readability in Java. The fields are public, so before renaming I have to search the project for outside references to findAccountButton, for example onClick handlers comparing the view or subclasses. I'll also keep the ordering constraint: VerifyCodeSender is still built after the lookup. Since this is a pure rename, a test only needs to confirm that tapping the button still starts the countdown and that a successful password change still stops it.